The composable lambdas across the app refer to the Compose runtime's composer through an unclear type name, p_2, and call its methods as x() and N(). Someone reading SuggestionSwitchLambda, or any similar lambda, cannot tell that the guard asks whether the composer may skip, or that the call beneath it skips to the end of the group. The composer type and those two calls should carry their descriptive names everywhere they appear, comments included. Then the skip guard reads plainly and means the same thing in every file. Behaviour must not change.

In SuggestionSwitchLambda, invoke casts its first argument to p_2 and reads its second as a Number. It then picks one of seven branches by switchIndex. Every branch starts with the same guard. If the low two bits of the changed value, masked with 3, equal 2 and composer.x() returns true, the branch calls composer.N(). Otherwise it builds a switch row from a string resource and the Boolean taken from enabledState's LazyValue. The logic is fine. The problem is that p_2, x() and N() tell the reader nothing. Even the comment above case 0 has to name the calls x() and N(), so it explains the guard only in terms of opaque names.

The need comes from naming, not from behaviour. The type is the Compose runtime's composer. In this guard, x() is the skipping query and N() is the skip to the group end. I intend to rename the type to Composer and the methods to getSkipping() and skipToGroupEnd(). Those names match how the guard is used here and in many other lambdas: ask whether skipping is allowed, then skip the group body. Local variable names such as composer and currentComposer are already descriptive and stay as they are.

The code suggests a cheaper alternative. I could leave the type alone and add a comment at each call site explaining what x() and N() mean. I reject that because the guard is repeated seven times in this file alone and appears again in DebugSettingsComposable, HelpScreenPreviewLambda, TextComposable, EmptyContentLambda, ScreenContent, ThemeIconContent and probably many more. Comments would drift apart, and each new lambda would need the same note. Renaming the type and its methods once, and updating every caller, fixes the meaning in a single place.

This is a rename, so every reference must move together or the build breaks. That covers the import of androidx.compose.runtime.p_2, each cast, each call to x() and N(), and comments that name them. In this file that means the case 0 comment. In DebugSettingsComposable, both the comment about the cast and the comment about the 0x11 mask mention the old names. The runtime class and its method declarations must be renamed as well. Other callers of x() and N() that I have not opened still need a search. A bare x or N is too generic to replace blindly, so I should match on the receiver type. Y_2 is imported next to p_2 here, but I am not renaming it in this pass.

The edge cases are about what must stay the same. The masks differ by lambda arity. Two-argument lambdas test the changed value with mask 3 against 2. Three-argument lambdas test with 0x11, or 17, against 16. These constants must stay exactly as they are, and so must the short-circuit order: getSkipping() is called only after the mask test passes. The casts still throw ClassCastException on wrong argument types. String resource ids and the LazyValue unwrap stay as they are, and so does the case 4 variant that passes a second string.

A test should pin down the skip contract under the new names. With a fake Composer whose getSkipping() returns true, invoking SuggestionSwitchLambda with changed = 2 should call skipToGroupEnd() and render nothing. With changed = 3, getSkipping() should never be consulted and the row should render. When getSkipping() returns false, the row should render for every switchIndex, including the default branch. A compile check across the module will confirm that no reference to the old type remains.